The password change screen fails when it is opened without a known current password. In that case the old-password check always fails, so the user cannot get past step one, and the requests sent to the server carry an empty password even though the user typed the old one. Also, when the final change request fails silently, or completes without going on to log in, the form stays stuck. The screen should work with or without a known password, and after a failure the user should be able to try again.

Right now, in step 1 the fragment compares `oldPass` from the visible old-password field against the `password` argument and adds an `OLD_PASSWORD_WRONG` message if they differ. When the fragment is started with an empty `password`, any real input differs from it, so validation always fails. Both the `UserCheckPasswordService` and `UserChangePasswordService` bundles put `password` from the arguments, never the field text, so even past validation the server would get an empty old password.

I'll keep the local comparison only when a password is actually known: the check runs only if the field is visible and `password` is not empty. When nothing is known, the server check is the real test. For both service bundles I'll send `password` if present and otherwise `oldPass`. I'm choosing this over always sending `oldPass`, because the existing comment says the arguments' password is sent deliberately, and the field may be hidden, in which case its text is probably empty. A hidden field with an empty password remains an edge case I'm not changing.

For the change receiver, `onSilentError` currently calls `setFormState(false, false)` and leaves `step` alone, so the form probably can't be resubmitted. I'll reset `step` to `STEP_NONE` and call `setFormState(false, true)`. I'll do the same in the success callback's branch that doesn't start the `FavoriteListType.LOGIN` request, which today does nothing. I still need to check what the second argument of `setFormState` controls, to be sure it re-enables input. Tests should pin down four things: an empty-password launch passes step 1 and sends the typed old password to both services, a known wrong password is still rejected, a known password is what gets sent, and after a silent error the form is usable again with `step` reset.